The social database test forces a plain Android Application instead of the app's own application. So it never goes through the app's real start-up, unlike the other Robolectric tests. It should run under the same application the app ships with, so a recent friend saved through SocialManger is checked in realistic conditions.

Right now SocialMangerTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and skips whatever the app's own application does in onCreate. Other tests, such as the one reading preferences through TLApplication.getInstance(), rely on the default application from the manifest. This test is the odd one out and proves less about the real app. Rather than pointing @Config at the app class by name, I drop the annotation and let the manifest decide, which keeps every test on one path. Start-up probably calls MyHXSDKHelper.onInit, which always returns true and no longer keeps the context, so it should not get in the way of the test. That is worth confirming.

With the annotation gone, the Config import goes too. RuntimeEnvironment.getApplication() still returns an android.app.Application, and I write that type out in full where the local is declared, so the Application import can go as well. The test itself stays the same. It saves a RecentFriend for "seller-1" through SocialManger.getInstance(app) and reads it back from the social database. It should still pass now that the real application's start-up runs first. If it fails, start-up touches something the database code depends on.